The Tasty Meal can't be eaten when the player's hunger bar is full, so it behaves differently from other meals that can be eaten at any time. It should be always edible, while keeping 12 nutrition, 4.5 saturation, normal eating speed and no effects.

TastyMeal builds its Food with only nutrition 12 (func_221456_a) and saturation 4.5f (func_221454_a) before func_221453_d builds it. Nothing marks it always edible, so the game refuses it at full hunger. InvulnerableBead already makes its food always edible by calling func_221455_b in its builder chain. So the smallest fix is to add that same call to TastyMeal's builder, right after the saturation setter. I won't override the item's use logic to bypass the hunger check, because the builder flag is the mechanism the codebase already uses. The class Javadoc currently says the item sets "only nutrition and saturation", so I'll reword it to say it is always edible too.

The items test currently asserts isAlwaysEdible is false, so it has to flip to true. It should keep pinning hunger 12, saturation 4.5f, not fast to eat, and an empty effect list. That way the new flag can't leak into the other properties unnoticed.